SDK result codes are spread across two separately named classes, `result.ResultCode` inside the SDK and `promo.PushStatus` on the integrating side. Both name the same outcomes, such as Success and Success_Part. Anyone reading a callback code has to know which class to compare against, and the two could drift apart without anyone noticing.

We want one public result-code type, `PromoPushResultCode`, in the SDK's `com.cmic.promopush.bean` package. The SDK's callbacks and logs should use it, and integrators should compare against it. The codes delivered through `OnPushCallBack` must not change.

Today PromoPush takes its codes from `result.ResultCode`. It reports `ExceptionUnknown` when the fetch path throws and `ExceptionParseData` when building the final callback hits a `JSONException`. It also writes `Success` into the startup log bundle. In `callBackOnMainThread` the codes drive two decisions. First, the exception message is copied into the log only for the literal "102223" or for `ExceptionUnknown`. Second, when there is no content, an ad event is reported only for `Success`, or for `Success_Part` while `sEnableEventReport` is on. The app-side Kotlin helper `CmccAdUtil` meanwhile reads its success codes from `promo.PushStatus`. So one set of outcomes has two sources of truth. That is the real need here, not a behaviour bug.

I'll route everything through a single `com.cmic.promopush.bean.PromoPushResultCode` and point both PromoPush and `CmccAdUtil` at it. I could keep `ResultCode` and have `PushStatus` alias it. That would leave two names and a package that doesn't say it belongs to the SDK. One type in the bean package, next to the other public beans, is easier for integrators to find. The main risk is values. Every constant used here (`Success`, `Success_Part`, `ExceptionUnknown`, `ExceptionParseData`) must carry exactly the same string as before. The comparisons are plain `equals` on strings, and integrators compare the codes they receive. Before switching, I still need to check that the old `ResultCode` and `PushStatus` actually agreed on each value. The "102223" literal stays a literal. Folding it into the new type would be a separate decision.

This work goes alongside the rename of the `LogBundleFiller` helpers from `set*` to `put*`, which PromoPush already calls as `putExceptionMsg`, `putResultCode` and so on. `PromoDialogFragment` has to move to the `put*` names in the same step. I also need to search the rest of the project for any remaining imports of `result.ResultCode` or `promo.PushStatus` and delete those classes only once nothing references them.

Tests should pin each `PromoPushResultCode` constant to its previous string value. They should check that a thrown exception reaches the callback as `ExceptionUnknown` with the exception message written to the log. With no content, the event report should fire for `Success`, fire for `Success_Part` only when `sEnableEventReport` is true, and never fire for other codes. Finally, the startup log should record `Success` as its result code.